Calls to getSharedPreferences across the app pass a bare 0 as the mode, which hides the intent. In SplashActivity, the same "hhxs_prefs" file is also fetched twice in a row just to write guide_ok. The mode should be named and the duplicate lookup dropped, with no change in behaviour.

In SplashActivity, the check for guide_ok fetches "hhxs_prefs" with mode 0. When the flag is still false, it fetches the same file again into a second local variable just to get an editor. Both fetches return the same preferences file, so the second lookup adds nothing. I am reusing the first instance for edit() and writing MODE_PRIVATE instead of 0. MODE_PRIVATE is 0, so nothing changes at runtime. An activity inherits the constant from Context, so no import is needed here. Files outside an activity, such as SaveSettingsClickListener, SplashActionRunnable and VaultDialogAction, need an import of Context to use Context.MODE_PRIVATE.

Behaviour has to stay the same. guide_ok is still written only when it is false, through apply(), and the early return when the activity is finishing or destroyed is untouched. The remaining literal-0 call sites in other files still need a look. A test should check that guide_ok is true after the first launch. It should also check that later launches read it as true and do not write it again.